The bank access list in BankAccessFragment gets duplicate entries whenever its setup runs again while the list is already populated. Each run appends a fresh set of banks to the old ones. The user should see each bank exactly once, however often the view is rebuilt.

Right now the setup method reads the titles, text colors, logo URLs and the bank_text_bg_url typed array from resources. It only creates a new mBankAccessEntityList when the field is null or empty. If the list already holds items, which probably happens when the fragment's view is recreated while the field survives, the loop over bankAccessTitles adds a new BankAccessEntity per title on top of the old ones. The comment even says existing lists are appended to. That is the duplication.

I want to clear the list in the non-empty case, not reassign a fresh one. An adapter may still hold a reference to this list object, and clearing keeps that reference valid. Always allocating a new list would be simpler, but it risks an adapter showing the stale instance. The comment should change to match the new behavior. A test should run the setup twice and check that the list size equals the number of titles both times.